The notification dialog's click handler no longer builds. The stream-model classes it uses, and the unicom helper, have been given descriptive names with descriptive accessors. The push-news model now exposes its identifier as `id` and its text as `body` instead of `pushId` and `message`. Tapping a type 3 (channel) or type 4 (live) push notification must still open the video player, or the first screen when the app is not running. It must still pass the same intent extras, including the push id, so tracking and playback keep working.

The click listener reads `activity.pushInfo` and branches on `type`. For type 3 it creates a channel object of class `ad`, sets its id through `e(int)`, and puts it under "videoPlayer_ChannelInfo". It also puts "view_from" 10 and "push_id" from `pushInfo.pushId`. When `videoId` is non-empty, it parses it as a long and stores it on a `cp` object via `b(long)` under "videoPlayer_Video". For type 4 it builds a `bf` live object with `a(int)` and puts it under "videoPlayer_LiveVideo". Both branches call `a.c(activity)` to choose between `VideoPlayerFragmentActivity` and `FirstActivity`. Most of these names are unclear, and they no longer exist under those names.

The need is purely compile-level. The stream classes are now `VideoInfo`, `LiveInfo` and `AdItem`, with setters like `setVid`, `setId` and `setTimeValue`. The unicom helper is `UnicomCache`, and the check the listener uses is `isAppRun`. The push model's `pushId` field is now `id`. The sibling activity and dismiss listener are moving to `pushInfo.id` and `pushInfo.body` in the same way. The activity now gets its `pushInfo` by parsing a string extra through `PushReceiver.parseNews` rather than reading a serializable.

I want a straight one-to-one substitution of each old type and accessor for its new counterpart. That is `ad` to `VideoInfo` with `setVid`, `bf` to `LiveInfo` with `setId`, `cp` to `AdItem` with `setTimeValue`, and `a.c` to `UnicomCache.isAppRun`. I am not restructuring the branching or the intent extras, because the receiving activities key off those exact extra names and the value 10 for "view_from". The mapping of `cp` onto `AdItem` reads oddly for something stored as the player's video. I keep the existing behaviour, but that pairing deserves a check against what `VideoPlayerFragmentActivity` expects from "videoPlayer_Video". The local variable names `mPPTVChannelInfo` and `mPPTVVideoInfo` can stay; renaming them adds noise without fixing anything.

The edge cases are unchanged by this work. A null `pushInfo` returns early. A non-numeric `videoId` is caught and logged, and the intent still goes out without the video extra. Types other than 3 and 4 fall through. The `(int)` casts on `channelId` stay as they are. Elsewhere, `NotificationActivity` compares `type` with `"1".equals(...)` while this listener compares it with integers. I leave that alone here, but it probably needs a look once the model's field types are settled.

A test should cover each branch. For a type 3 push with a numeric `videoId`, the intent should carry "view_from" 10, "push_id" equal to `pushInfo.id`, a `VideoInfo` whose vid matches `channelId`, and the video extra. It should target `VideoPlayerFragmentActivity` when `UnicomCache.isAppRun` is true, and `FirstActivity` otherwise. For a type 4 push, it should check the `LiveInfo` id and the same push id and view_from values. A malformed `videoId` should still start the activity, without the video extra.